Hub messages need to survive a JSON round trip: write them out, read them back, and get the same JSON again. CanState does not today. Its serialized form carries flags derived from comStat that cannot be read back in, so deserializing fails. Clients and tests that parse these messages need this to work.

CanState stores a single comStat value. It also exposes eight bit-test getters: isEWarn, isRxWarn, isTxWarn, isRxBusPassive, isTxBusPassive, isTxBusOff, isRxBufferOverflow and isFifoNotEmpty. Jackson treats each "is" getter as a boolean property and writes it out. None of them has a setter, so reading that JSON back probably stops on unknown properties. Even if it didn't, the flags are just views of comStat, and comStat already travels.

I could add setters, but setters for derived bits make no sense. I could ignore unknown properties on the class, but that would also hide real mismatches. Marking each derived getter @JsonIgnore is the narrowest fix: comStat stays the only source, and the getters still work in Java.

The same round trip needs work in other classes. RAction's getCommand and getByteCount should stop serializing. RootInfo's dateString should become read-only. HubActionEvent needs a constructor Jackson can use. TrackerResponeRoom's no-arg constructor should start with an empty channel map. The test should set comStat to 0x21, write and read the state, check that isTxBusOff is still true, and check that the rewritten JSON matches the original.